Every test package has its own screen helper (PlayerPoolScreens, Tabs, GlobalScreens, Screens), and each one separately defines sign-in, settle, text lookup and waiting. These copies drift apart: sign-in even takes different arguments in different places. I want the Robolectric UI tests to share one set of these helpers, so a fix lands once and every test behaves the same way.

Today PlayerPopupTest statically imports settle from PlayerPoolScreens and calls PlayerPoolScreens.signIn() in its @Before before it opens PlayerPopupFragment. The other packages each carry the same thing. MatchupTest and NotificationTest use Tabs.signIn and Tabs.text. DashboardGlobalTest calls GlobalScreens.signIn with an email and a password. The globalleagues tests call Screens.signIn with just an email. Because there are four copies, the contracts differ and any fix to the wait loop has to be made four times. I'm pulling the generic pieces into a shared com.renvato.testing.Ui. Sign-in becomes startAs(email), and it goes with settle, find, text, waitForText, tap, fragment, open and nextScreen.

Package-specific helpers stay where they are, such as PlayerPoolScreens.open, next and shown, and Tabs.tab and assertDot. In this file only two things change: the settle import, and the @Before now calling Ui.startAs("tester@example.com"). Ui needs to resolve here, either through the same package or an import. I should check that.

The old copies of settle and signIn can probably be deleted once no test refers to them.

The existing assertions are the check. They must pass unchanged, which pins down that the shared startAs and settle behave the same as the per-package versions did.